The channel repository no longer fits the channel DAO's current API. It reaches into a database field directly and subscribes to a general preferences query where the favorites stream is what it needs. The repository should read its database handle and favorites through the DAO's current accessors, so it builds cleanly and keeps emitting groups, channels and favorites as before.

Right now `ChannelRepository` builds `groupsFlow` and `channelsFlow2` by passing `database.channelDao().appDatabase` to `FlowUtils.observeTables`. Both watch "channels", "playlists", "channel_prefs" and "group_prefs", and they differ only in the `ChannelDbQuery` tag (6 vs 5). It also takes `preferencesFlow` from `channelDao().preferences()` and wraps it in `MappingFlowWrapper` with tag 5. The DAO layer is being reshaped around this. `ChannelListLoader` moves to `dao.getDb()`, and other callers move from `prefsDao`/`epgMappingDao` to `playlistTypeDao`. So this file should also stop touching the field and go through `getDb()`. I keep the table list and query tags exactly as they are, so the observed invalidation set doesn't change.

For the favorites input I call `channelDao().favorites()` in place of `preferences()`. I leave the local name `preferencesFlow` alone to keep the edit small. Before relying on it, I need to check that `favorites()` emits the row shape that `MappingFlowWrapper` tag 5 expects. If it doesn't, the mapping would fail at runtime rather than at compile time. A test should pin down three things. Groups and channels re-emit when any of the four tables changes. The mapped flow updates when a favorite is toggled. Nothing changes for an empty favorites set.